The router registration modules no longer build against the router's current API. `RouteInfo` and `InjectionInfo` are still constructed with the old parameter names `route`, `componentClass` and `injectorClass`. The router now names them `path`, `componentClazz` and `injectionClass`, so every named argument fails to compile. This affects the publish module and the other feature modules too. I want every module's registrations brought in line with the router's parameter names so the app builds again. Each module must keep registering exactly the same routes, component types, target classes and injectors, with no change to navigation behaviour.

Today `PublishModule` fills its `routes` map by building `RouteInfo` with the named arguments `route`, `type` and `componentClass`. It fills its `injections` map by building `InjectionInfo` with `targetClass` and `injectorClass`. The publish module registers seven fragment routes, among them `/moment/publish`, `/moment/shot` and `/widget/bottom/guide`. It registers five injections keyed by fully qualified fragment names. The other modules follow the same pattern: `QrcodeModule`, `ReportModule`, `WebviewModule`, `UikitModule`, `CydanixModule`, `SkillMainModule` and more.

The cause is that the router's data classes now call these parameters `path`, `componentClazz` and `injectionClass`, probably after a library update. Kotlin checks named arguments against the declared parameter names, so every one of these calls stops compiling. Nothing about what is registered needs to change. Only the labels on the arguments do. `type` and `targetClass` keep their names, so those arguments stay exactly as they are.

I could switch to positional arguments and avoid depending on names at all. That would tie each call to the parameter order instead, which is a worse dependency. It would also strip the labels that make these long, repetitive blocks readable. A shared factory function or wrapper that keeps the old names is another option. It adds a layer of indirection only to preserve spellings the router no longer uses. Renaming the arguments in place is the smallest honest fix, and it keeps the modules matching the router's own vocabulary.

The edge cases are about what must not drift during a mechanical rename. Each map key has to stay identical to the `path` value, as the comments warn, because lookups use the key. The injection keys remain fully qualified class names and do not change. `/moment/shot` still has no injection entry, and the dialog fragments stay registered as `ComponentType.FRAGMENT`. In `CydanixModule` the root route stays `ComponentType.ACTIVITY` for `MainActivity`; only its argument names change. The consumer lists are not touched, so their ordering and the duplicate-registration concern are unaffected.

Beyond the modules listed, other modules probably need the same treatment, and I still need to search the whole project for them. I also need to check whether any code reads the old property names, such as `.route`, `.componentClass` or `.injectorClass`, on these objects. If it does, that code breaks the same way and needs the matching rename.

A test should build each module's registration and check the result. Every route key should equal its `path`. `componentClazz` and `type` should match the intended classes, for example `TakeShotFragment` for `/moment/shot` and `MainActivity` as an activity for `/`. Each injection key should map to the expected `targetClass` and `injectionClass`. Routes without injectors, such as `/moment/shot` and `/appeal/main`, should still have none. Once the project compiles, most of this is already guaranteed. The key-equals-path check is the one the compiler cannot catch, so it is worth pinning down explicitly.